The for-style chained loop handler still speaks the old vocabulary of the interpreter's node API. Its signatures take a Context2 and return a ValueHolder. It calls resolve on nodes and tests isPending, isEnd and isSuccess on results. The shared API now uses BridgeRequest, Result, resolveChain, asBoolean, isFlagC and isFlagB, so this handler no longer fits the BaseHandler contract that its sibling nodes implement. Bring it in line so it builds and is driven the same way as the other loop and expression nodes. Keep its loop behaviour unchanged.

Today `handle` packs the handler, the `Scope` and a `Context2` into an array and passes it to `dispatch`. `resolveChain` unpacks that array by position. It runs `primary` through `invokeHandler`, then loops while `secondary.resolve(scope, context).isPending()` holds. On each pass it runs `fallback.handle`. It breaks when the result reports `isEnd`, returns the result when it reports `isSuccess`, and otherwise runs `tertiary` as the update step. When the loop finishes it returns a holder that wraps null. The problem is that the node API around it has been renamed. The sibling while-loop node `gg` now extends `BaseHandler` and overrides `handle(Scope, BridgeRequest)` returning `Result`. It tests the condition with `resolveChain(...).asBoolean()` and reads the body result with `isFlagC` for break and `isFlagB` for return. `FieldExpression` and `JsonValueSetter` also call `resolveChain` and produce `Result`. This class is the odd one out.

I'll rename everything in place rather than add an adapter or keep old-name aliases in the base types. A shim would leave two vocabularies for the same concepts, and every other node has already moved. The mapping follows how `gg` uses the same concepts. `Context2` becomes `BridgeRequest` and `ValueHolder` becomes `Result`. Node evaluation uses `resolveChain`. The loop condition uses `asBoolean`. End and success become `isFlagC` and `isFlagB`. The two result checks stay in the same order: break first, then return. The override signature of `handle` must match `BaseHandler` exactly, and so must the cast on the return value of `dispatch`.

There are some edge cases to watch. The array contract is positional, so the cast of `args[2]` has to change to `BridgeRequest` at the same time as the type `handle` packs. Otherwise the cast fails at runtime rather than at compile time. `primary` and `tertiary` may still be null: `invokeHandler` has to keep returning an empty `Result` for a null node, and otherwise delegate to `resolveChain`. `secondary` is still dereferenced directly, so it has to stay non-null. The comment after the loop still talks about the condition "being pending", which probably deserves a look now that the test is `asBoolean`. Any other callers of `dispatch` or `invokeHandler` elsewhere in the project also need checking against the new types.

A test should pin down several things. The body runs exactly while the condition's `asBoolean` is true, with `tertiary` between passes. A body result with `isFlagC` ends the loop and yields a `Result` wrapping null. A result with `isFlagB` is handed back unchanged. Null `primary` and `tertiary` are tolerated. `handle` returns a `Result`.